The names in the crossword activity's save and ad code say something different from what the code does. The periodic task is named as a "delayed check" and the method that saves the puzzle is named `startGeneration`. Other runnables have the same problem. The names should describe what each piece actually does, so that readers don't misread how saving and the ads work.

Right now `CrosswordActivity` holds a `refreshTask` built from `DelayedCheckRunnable`. That runnable starts a thread running `RefreshRunnable`, which calls `startGeneration` once the board exists, and the runnable then reschedules itself every 60 seconds. `onStop` also calls `startGeneration` unless an interstitial is showing. The only thing `startGeneration` does is start a `SavePuzzleThread`, so the name points to puzzle generation when the method really saves. I'll rename it to `savePuzzle` and `DelayedCheckRunnable` to `AutoSaveRunnable`, and update the comments.

While I'm at it, I'll rename the ad runnables whose names don't match their comments. `AdStartRunnable`, which hides the banner, becomes `AdHideRunnable`. `DelayedInitRunnable` becomes `ShowBannerRunnable`, and `SetupUiRunnable` becomes `ShowInterstitialRunnable`. This is purely a rename, so no behaviour should change. What needs care is updating every caller, probably in `AdManager` and `CrosswordSetupThread`, and making sure nothing else in the project still calls `startGeneration`. A compile plus a check that saving still happens on stop and on the timer should be enough.